In the internet fragment, `findServiceID` uses vague names: a parameter called `ids` and a loop variable called `temp`. A reader has to work out that these are a single service ID and the service being checked. Rename them so the lookup is clear, with no change in behaviour.

`findServiceID` takes a single service ID string named `ids` and loops over `servicesList`, calling each element `temp`. When an element's `getId_Servicio()` equals the argument, it stores that element in `service`. It then calls `UpdateFragmentInfo` with the element and its `indexOf` position, and returns. The plural `ids` suggests a collection even though a single value is compared. `temp` says nothing about what the element is. I'll rename the parameter to `idServicio`, which matches the getter it is compared against, and the loop variable to `associatedService`.

This is a pure rename, so the null check, the match condition, the early return and the `indexOf` call stay exactly as they are. The comment about `indexOf` keeping `spinnerPositionServices` aligned still applies. Any caller passes the ID positionally, so probably nothing else needs changing, though a quick search for named-argument calls is worth doing. No new test is needed. Existing behaviour, meaning the same service is selected and the same index is passed on a match, should simply still hold.